The `AppState` interface exposes the session timeout under misleading names. `getEventCount()` returns the session timeout in minutes, and `setSequenceCounter(int)` updates it. The interface doc describes it as a sequence counter reset by `resetCounters`. Anyone reading or implementing `AppState` is likely to confuse the timeout with real counters such as `getSequenceCounter()`. The accessors and their documentation should say plainly that they read and set the session timeout in minutes. The behaviour of session expiry and visit detection must stay exactly as it is now.

In `AppInfoProvider`, `getEventCount()` returns the cached `sessionTimeout` field, and `setSequenceCounter(sessionTimeout)` assigns it. Every expiry decision goes through the getter. `isVisitActive`-dependent logic checks a website session with `isExpired(getEventCount().minutesToSeconds)`. The inactive branch compares `sessionStart - lastSequenceTime` against `getEventCount().minutesToMicros`. The website-session fold near `startVisit`, and `hasUserId`, do the same. The companion's `initialize` calls `setSequenceCounter` when the instance already exists. The values are right; only the names are wrong. On the interface the Javadoc even claims the setter is a sequence counter reset by `resetCounters`, which sits next to the genuine `getSequenceCounter()` and invites mix-ups.

I'll rename the pair to `getSessionTimeout()` and `setSessionTimeout(int sessionTimeout)` on `AppState`, and fix the doc comment to "Session timeout in minutes." A smaller step would be adding new methods and deprecating the old ones. That would leave two names for the same value inside the class that calls it most, and these appear to be the only callers in this file. A straight rename keeps the meaning in one place. Any other implementers or callers of `AppState` across the project still need a look, because they will no longer compile against the old names.

Inside the class, each call site switches to the new getter with the same `minutesToSeconds` or `minutesToMicros` conversion. The override of the setter gets the new name, and `initialize` calls `setSessionTimeout`. None of the comparisons change. In particular, the strict `<` against the microsecond timeout and the `?: true` fallback for a missing session stay as they are. The field is still `sessionTimeout`, which now matches its accessors.

A test should pin down that behaviour is unchanged. Calling `initialize` a second time with a different timeout should update the value `getSessionTimeout()` returns. Expiry checks in `hasUserId` and the visit logic should follow the new value. A gap just under the timeout in microseconds should keep the visit, and one at or above it should start a new visit.